BoostActivity carries leftover clutter that triggers lint and IDE warnings. The `cpuAbi` local is computed but never used. The first memory read is stored in an oddly named variable that nothing reads. The usage-access check sits in a throwaway boolean. The caught exception is named `ignored` even though it gets printed. The cleanup should leave behaviour unchanged and make the code clearer for whoever maintains it next.

In onCreate, `cpuAbi` is read from the `os.arch` system property and never referenced again, so I drop it. The `__value` assignment is different. The call to `memoryReader.getUsedMemoryMb()` apparently also kills background apps, so deleting it would change behaviour. I keep the bare call and write a comment saying the side effect is why it exists and that the return value is discarded. That stops someone from "optimizing" it away later.

In the cleanup branch, the `ap` boolean is used once, so I inline `hasUsageAccess()` straight into the condition. The catch variable named `ignored` is actually passed to printStackTrace, which makes the name misleading, so it becomes `e`. The same tidy-up style is going through other classes as well: dead variables, naming, redundant locals. None of this should alter runtime behaviour. A quick manual check is enough: the boost screen should still kill background apps on its first read, and it should still send the user to the usage-access settings when permission is missing.